When the contact preferences screen fails to load, for example while offline, it hides itself. If the load later succeeds, the screen stays hidden, so the user never sees their preferences. A failure that comes back after the user has left the screen can also crash the app. The screen should reappear once the preferences load, and a late failure should do nothing.

In the contact preferences fragment, the response callback hides scrollView with View.GONE when the body reports failure, and onFailure does the same. The success branch fills al_contact_preference, sets term_condition_url and attaches a new ContactPreferenceAdapter to rv_contentType. It never sets the container back to visible. Once one failed call has hidden the content, a later good response fills a list that nobody can see. I'll make the success branch set scrollView to VISIBLE right after the adapter is attached. That is better than resetting visibility before each request, because the screen doesn't flicker while a request is pending.

onFailure calls getResources() and Snackbar.make on cl_main. If the fragment is already detached, getResources() probably throws. So I'll return early when !isAdded(), the same guard the order fragments use. The onResponse path probably needs the same check and I still have to look at it. A test should load the screen offline, assert the content is hidden, restore the network, reload, and assert it is visible again.